The side-menu activity is hard to read in a few places. It checks the activity result against a bare 234, which does not say what the code means or that it belongs to the video screen. The handler it uses for the delayed radio start and the posted radio switch is named as if it only served casting. The lambda in setupNavItems names its parameter localsList even though it holds app views. The side-menu activity should read the same as MainActivity does after its own tidy-up. Behaviour stays the same.

MainSideMenuActivity keeps one main-looper Handler in a field called castHandler. I can find no casting use for it in this class. It posts the 400 ms forcePlay start after the start-current-radio event, and it posts the radio switch, with a nested 400 ms delayed mpController.play(streamId) when the radio actually changes. onDestroy clears all of its callbacks with removeCallbacksAndMessages(null). So the name is misleading. A reader would expect cast-only work there and might miss that clearing it also drops the radio start and the switch. I'll rename it to handler in every place it is used: the field, both postDelayed calls, the post, and the cleanup in onDestroy. The timings and the return@post flow stay the same.

onActivityResult compares requestCode to the bare 234 and then runs actionHandler.execAction(0, true) whatever resultCode is. MainActivity's comment calls the same check the "update flow", but the code really belongs to the video screen. MainActivity is moving to VideoActivity.REQUEST_CODE, so I'll import VideoActivity here and compare against that same constant. I'll keep the resultCode-independent behaviour and only reword the comment so it names VideoActivity. I could add a private constant in this activity instead, but then two activities would still each hold their own copy of the number. Referencing the constant that VideoActivity owns keeps the launch side and the result side tied together. Before relying on it I still need to confirm two things: that VideoActivity defines REQUEST_CODE, and that it equals 234. Otherwise the check would silently stop matching the way the screen is launched.

setupNavItems has a lambda parameter named localsList, which is probably left over from some earlier meaning. The list holds AppView objects, so I'll call it appViews, the same name MainActivity now uses for its parameter. That is only a local rename. The NavViewItem construction from view.id and view.title does not change.

The edge cases are already covered by code I'm not touching. A null list still yields an empty newList. onDestroy still removes pending callbacks before the binding is released, so the renamed handler guards the delayed play exactly as before. No other class should reach the private field, so the rename stays inside this file. I should still check that nothing else in this file uses castHandler under the old name.

There is nothing new in behaviour for a test to cover, so tests should pin down what exists today. Delivering onActivityResult with VideoActivity.REQUEST_CODE should trigger execAction(0, true) for both RESULT_OK and RESULT_CANCELED, and another code should not trigger it. After onDestroy, a pending delayed start should not call onPlayButtonClicked or mpController.play. setupNavItems should map each AppView to a NavViewItem with the same id and title.